In the open matches screen, when the sport filter is left on all sports, choosing a date range in the filter does not narrow the list, so matches outside those dates still appear. The filter should apply the chosen dates whatever sport is selected.

The filter in ActividadPartidas keeps a match only when one chained condition holds: sex, sport, centre, level range, dates and hours. The whole check sits in a try whose catch keeps the match. The level part casts spinnerNivelFiltroDesde.getSelectedItem() and reads its level. When the level row is hidden, probably because all sports are selected, those spinners likely have no adapter and nothing selected. Reading them then throws for any match not open to all levels, the catch keeps it, and compararFechas never gets to decide for it. I'll make the level range count only while linearLayoutNivelesFiltro is visible, placing that test before the cast so it short-circuits. Dropping the match in the catch would wrongly empty the list. Filling the level spinners makes little sense when no single sport is chosen.

The test opens the filter, picks today to tomorrow and accepts. It should pin down that only tomorrow's match remains. Those date buttons live in the dialog, not the activity. So I'll move ElegirFecha out of the agenda test into AppEnMarcha, taking the button View. The agenda test calls then pass agenda.findViewById(...) instead.